The app stores the last six diesel, RON95 and RON97 price history lists in shared preferences as JSON, but the code that saves and loads them relies on helper type classes with unclear names, such as MyPreferenceManager$1 through $6. These are awkward to read and maintain, and their link to the element type each list needs is not visible. The save and load paths should say directly which list type they handle. Loaded histories must contain DieselPriceData, Ron95Entry and Ron97Entry objects, not generic maps, and the stored JSON format must stay the same.

Each of the three history setters in AppPreferences builds a Gson and calls toJson with the list and a Type taken from an instance of one of these helper classes: MyPreferenceManager$1, $3 and $5. It then writes the string under PREF_KEY_LAST_SIX_DIESEL_HISTORY_DATA, PREF_KEY_LAST_SIX_RON95_HISTORY_DATA or PREF_KEY_LAST_SIX_RON97_HISTORY_DATA. The getters do the reverse. They instantiate $2, $4 and $6, wrap the resulting Type in TypeToken.get, pass that to fromJson, and cast the result to the matching ArrayList. It is unclear where these classes are defined and what generic type each one captures. The only clue is the variable each one is paired with. That makes the code fragile and hard to trust.

Gson needs the full parameterised type here. Because of erasure, an ArrayList's element type is not available at runtime. Given only ArrayList.class, Gson would build the elements as LinkedTreeMap instances. Callers would then fail later with a ClassCastException when they treat an item as DieselPriceData. On the write side the type matters less, but the existing comment says the type token makes Gson serialise elements as DieselPriceData, so I want to keep passing it.

I could keep the helper classes and just rename them. But then the captured type still lives away from the call site, and six near-identical classes add indirection for no gain. Gson's usual idiom is an anonymous subclass written inline, new TypeToken<ArrayList<DieselPriceData>>() {}.getType(). It puts the exact element type next to the variable it describes. The compiler does not check it against the declared ArrayList<...> on the read side, but the unchecked cast is no longer needed. fromJson(String, Type) returns a type inferred from the target, so the assignment compiles cleanly. I'll add a short comment at each site explaining why the anonymous subclass is there, since the empty braces look odd to anyone who doesn't know the idiom.

The stored JSON must not change. The same element types are used as before, presumably, so existing preference data should still deserialise. Behaviour when nothing is stored stays as it is. The diesel and RON95 getters only parse when the stored string is non-null. The RON97 getter calls fromJson directly on a possibly null string. Gson returns null for null input there, so it should still end up returning null in that case. I'm not changing that structure here.

Once the helper classes are no longer used, I should look through the project for their definitions and remove them if nothing else references them. I also need to confirm the TypeToken import still resolves, and check that any Gson proguard or keep rules still cover anonymous TypeToken subclasses, since the generic signature has to survive at runtime.

A test should write a list of several DieselPriceData items through the setter, read it back through the getter, and assert that every element is an instance of DieselPriceData with matching fields. It should do the same for Ron95Entry and Ron97Entry. It should also load a JSON string saved in the current format and check that it still parses, and check that each getter returns null when no history has been stored.